The topic post options dialog builds a new Volley request queue every time it opens, when the app already has a shared one. Also, if the report or delete response cannot be parsed, the user gets no feedback at all. Parsing failures should show a "report failed" or "delete failed" message, and after a failed delete the post list should be refreshed.

Right now the TopicPostOpDlog constructor calls Volley.newRequestQueue(mAct) on every instance. Each call probably sets up its own cache and dispatcher threads, and nothing tears them down. CSDNApp already exposes a static mQueue, so I'll point mQueue at CSDNApp.mQueue and drop the Volley import. I still need to check that CSDNApp initializes mQueue before any dialog can be constructed. Otherwise the dialog ends up holding null.

In the response listener, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll branch on vid the way the success path appears to. When vid is tv_v_t_p_o_d_report, show the report-failed toast. Any other vid is treated as delete: show the delete-failed toast and call tdusI.upDataPostList() so the list matches the server, since the delete may have gone through even though the response didn't parse. A test should feed the listener malformed JSON for each vid, then check which toast appears and that upDataPostList is called only for the delete case.